In the search results list, the section header and the two dividers around native ad rows are painted with the configured accent colour. This makes them stand out as coloured bars that clash with the rest of the screen. These surfaces should take the configured background colour, so that headers and ad dividers blend with the list. The other list adapters in the app should be brought into line the same way.

In ResultAdapter, the bind code for result rows sets the header view's background from the accent colour. The native-ad bind does the same for findViewById and findViewById2, the two divider views. In each case it reads the value from the SearchAllActivity2 config held in n. It calls getAccentColor, passes the string through Integer.parseInt to get a colour resource id, and then calls getResources().getColor. The accent is the wrong source for these surfaces, which is why the headers and dividers show as coloured bars.

The fix is narrow. I swap getAccentColor for getBackgroundColor in these three calls and keep the same parseInt and getColor wrapping. I am not introducing a new colour key or helper, because the background getter already exists on the same config. It is already used this way elsewhere: ItemAdapter's list-mode dividerStart uses getBackgroundColor, for example. The same swap goes into ItemAdapter2 and ContentAdapter for their headers and dividers. ItemAdapter's grid cells move from getGridColor to the background colour as well, so every adapter agrees.

One edge case is unchanged by this. The value must still be a numeric resource id, otherwise parseInt throws NumberFormatException. The nearby comment talks about getAccentColor specifically, so it probably needs rewording to mention the background getter. I should also check that the stored background value always parses. A test should bind a header row and a native-ad row with a known background colour, then assert that the header and both dividers get that colour and not the accent colour.